The login request models, ActivateHWCloudReqModel among them, implement a marker interface with an unclear name, e.i.m.e.g.b. Other models implement RequestModel or SearchResultModel instead. All request and result models should share one common marker type so the code can treat them uniformly.

Right now ActivateHWCloudReqModel and its nested Agreement both implement the single-letter interface b from e.i.m.e.g. The sibling login models, such as LoginReqModel, LoginProtectModel and HwIdLoginReqModel, use the same interface. The register models use RequestModel, and the mine models use SearchResultModel. These are three marker types for the same role. The plan is to have all of them implement unnamed.ConsoleItem. I am not renaming b in place, because that would still leave the other two hierarchies split.

In this file only the import and the two implements clauses change. The fields, and the fact that setAgreementVers keeps the caller's list reference, stay as they are. Agreement has to switch too, otherwise nested entries keep the old type. I still need to check whether anything casts to or accepts b, probably the network layer. Those callers have to take ConsoleItem instead. A test should check that a request built from these models still serializes with sid and agreementVers unchanged.